The speed gauge drawers reach their resources, theme colours, fonts and dp conversions through a scattered set of helpers with unclear names and unrelated homes. Alpha blending sits in an ad utility, and theme attributes are resolved through a helper in an image-loading package. That makes the drawing code hard to read and to maintain, and it ties it to classes that have nothing to do with gauges. I want every gauge drawer, including the speed-digit one, to use standard AndroidX/Material lookups and the shared UI helpers consistently. Rendering should look exactly as it does now.

SpeedGaugeDrawer builds its state in field initialisers. It loads ten digit drawables through ResourceUtils.getDrawable, in an order indexed by digit value 0 to 9. It resolves the accent colour from a theme attribute via c_2.y. It derives high, mid and low tints through AdUtils.withAlpha at 0.7, 0.5 and 0.1. It reads plain colours through e_2.getColor, the font through FontLoader.loadFont, and the 40 dp text size through ViewUtils.dpToPx. While drawing, it caps the unit text height with c_2.d(radius * 0.32f, textSize). None of these names say where they belong, and two of them live in packages unrelated to drawing.

The sibling gauge classes (GaugeDrawer, GaugeConfig, GaugeRenderer2) are moving to the same set of tools. That set is ContextCompat for colours and drawables, ResourcesCompat.getFont for typefaces, MaterialColors.getColor for theme attributes, an extension form of dpToPx from app.ui, and top-level colour and geometry helpers from app.util2. I'll make this drawer match, so all four read the same way. The alternative is to keep thin wrappers that forward to the old helpers, but that keeps the odd dependencies alive for no gain.

Each call needs a direct replacement. For the accent colour I use MaterialColors.getColor(context, R.attr.text_color, Color.WHITE), the same attribute GaugeConfig and GaugeRenderer2 now use. The white fallback means an unresolved attribute produces a visible colour rather than a crash. The 0.7, 0.5 and 0.1 alpha factors stay as they are. The c_2.d call looks like a minimum, so the cap becomes (radius * 0.32f).coerceAtMost(textSize). That needs a careful check, because getting it backwards would let the unit label grow without bound on large views.

Some edge cases need care. ContextCompat.getDrawable returns a nullable drawable, so tickDrawables stays a list of nullables. The existing getOrNull(1) lookup for the "1" glyph already tolerates that. The ten resource ids keep their exact order, because the documented contract is that entry i draws digit i. ResourcesCompat.getFont is nullable too. I assert non-null, as the other gauge classes do, so a missing font fails at construction instead of silently drawing in a default face. I'm also switching the digit mapping from the UiHelper::decimalDigitValue reference to an explicit lambda. The result is the same, and the lambda avoids any ambiguity in how the reference resolves.

Beyond this file, the import of SpeedUnit now comes from the units package, and the other gauge files need the same migration. Once every caller has moved, I should check whether ResourceUtils, FontLoader, ViewUtils, the AdUtils colour helpers and the c_2 and e_2 helpers still have users elsewhere. They probably can be trimmed, but I won't assume that without searching the project.

A test should pin down a few behaviours. The unit text height must equal the smaller of radius * 0.32 and the 40 dp text size, checked on both sides of the crossover. The high, mid and low colours must carry the accent colour at alpha 0.7, 0.5 and 0.1. textSize must match the old 40 dp conversion at a known density. For the digits, a speed such as 87.9 must still map to digits 8 and 7, picking drawables by digit value. On a themed context, the resolved accent should equal the theme's text_color, and it should fall back to white when the attribute is absent.